The nullness annotations on our Bluetooth connectors, GATT callbacks and a few interfaces use an unclear in-house @NonNull4 (and in one place @NonNullArg). We want them all to use the standard Android @NonNull, so the parameter contracts read as familiar platform annotations and match the framework signatures they override.

Right now BluetoothGattConnector.connectWithMode marks its device and callback parameters with @NonNull4. That name is unclear, and it is probably resolved from the same package, since this file has no import for it. BluetoothGattConnector itself only drops transport and calls device.connectGatt with autoConnect false. I'm replacing the annotation with android.annotation.NonNull. That is the annotation the Android framework uses on methods such as the BluetoothGattCallback overloads, so the overrides line up with their base declarations. I'm switching the annotation rather than keeping a second alias, because keeping both leaves mixed annotations for no gain. I leave the behaviour alone.

The subclasses BluetoothConnectorV212 and GattConnector2 override the same method and need the same switch. So do BluetoothConnectorV21, whose connect uses @NonNullArg, BleDeviceConnection, BluetoothBondReceiver and the small interfaces. Where a file imported unnamed.NonNull4, that import is replaced. Two things still need a look: whether android.annotation.NonNull resolves against our compile SDK, and whether any use of NonNull4 is left. The only real check is that everything compiles with unchanged behaviour.